The callback-receiving code reads backwards today. In CallbackStub the class that receives incoming binder calls is named Proxy, and the class that sends them is named Remote. That is the opposite of the usual binder Stub/Proxy convention. Parameters are also named i, bundle and obtain, which says nothing about what they hold. Anyone working on CallbackReceiver or the service interfaces has to translate every name in their head. The naming should follow the standard convention and parameters should say what they carry, with no change to behaviour or wire format.

CallbackReceiver is Parcelable. When it is written to a parcel it lazily creates a ServiceCallback under a lock and writes that binder. When it is rebuilt from a parcel it wraps whatever binder it reads through asInterface. ServiceCallback is the receiving side: dispatchCallback either posts a CallbackTask to the handler or calls onCallback directly. Today it extends CallbackStub.Proxy, and the sending side is a private class called Remote. Readers who know how binder is normally laid out will assume the wrong direction for each. That is the core problem, and the meaningless parameter names (i, bundle, int i for flags) make it worse.

I am renaming rather than adding comments because the convention is strong enough that the names themselves should carry the direction. The receiving abstract class becomes Stub, and the private sender becomes Proxy. In CallbackReceiver, that means ServiceCallback extends CallbackStub.Stub, and the parcel constructor calls CallbackStub.Stub.asInterface. In the same pass I give parameters real names: size in newArray, flags in writeToParcel, and code and extras in onCallback, dispatchCallback and CallbackTask. onCallback is protected and subclasses override it. Renaming its parameters does not affect overrides, but anything referring to CallbackStub.Proxy by name must be updated. The CustomTabsService interface gets the same treatment for its parameter names, and its descriptor strings and transaction codes stay exactly as they are.

The risk is purely one of accidental behaviour change. The interface descriptor, the transaction code, the write order (int code, then the flagged Bundle) and the one-way flag must all stay identical. A test should round-trip a CallbackReceiver through a Parcel and confirm that onCallback receives the same code and extras, including a null Bundle. It should also confirm that asInterface on a local ServiceCallback returns the object itself rather than a Proxy.